In the CSAT survey, the free-text question rows leak input across questions. When a row is scrolled away and reused for another text question, typing in it reports the text to the question it shows now and also to every question it showed before. Answers can then overwrite each other. Each text field should report only to the question it currently displays.

Today `bind` in `KusTextSatisfactionItemViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every unlocked bind and never removes the old ones. Each watcher captures the `data` it was bound with and calls `clickListener.onTextChanged(data.id, ...)`. After recycling, one EditText carries watchers for several ids. Restoring the saved answer with `setText` also fires any watchers already attached, so it can push this question's text onto an earlier question's id. I'll keep the current watcher in a private field on the holder. In each bind, after setting the prompt and before `setText`, I remove it and clear the field. Then I store the new watcher with `.also`. Doing the removal before `setText` means the restore reaches no one, not even the new question.

A locked bind removes the old watcher and adds none, so a locked row stays silent, which is what I want. I could instead create the watcher once in the constructor and read a mutable current item, but the field plus removal is smaller and keeps the existing closure shape. A test should bind one holder to two ids in turn, type into it, and check that only the second id gets callbacks. It should also check that the bind's own `setText` produces no callback.